The two draw methods in AnimatedTexture turn the radian rotation into degrees by multiplying by the bare literal 57.295776f. Readers have to work out what that number means. The conversion should read as what it is, using the framework's own named value, so the intent is clear and matches the rest of the codebase. Drawing must not change.

Both draw paths in AnimatedTexture pass rotation to batch.draw as degrees. One multiplies rotation by 57.295776f and the other multiplies rot by the same literal in the opposite order. The number is 180/π, but nothing in the code says so. That makes the two call sites harder to read and easy to mistype. libGDX already provides MathUtils.radiansToDegrees. We use MathUtils for its constants elsewhere, for example PI2 in the Box-Muller helpers, so I'll import it and use that constant in both places rather than add a local field to this class.

The arguments around it stay the same: origin offset, frame size, scale, the sourceRect casts and flipY. The batch.setColor(Color.WHITE) reset afterwards also stays. The value should match the float literal closely enough that angles look the same, though I haven't checked the exact bits. A test only needs to confirm that a known radian input, such as π/2, still reaches batch.draw as roughly 90 degrees in both methods.